Exporting a purchase order can break or mislead in several ways. If a line has a total cost of zero, its unit cost is computed from that zero total, so it shows as 0 rather than the reorder cost. A line with no reorder quantity crashes the export when its total is worked out. If PDF writing fails, the share step still builds a content URI from a missing file, and neither the PDF nor the CSV is reliably closed on error. I want exports to produce sensible numbers for these lines, release their files on failure, and carry on without the PDF when it cannot be made.

Right now the unit cost, in both the PDF table and the CSV, is total divided by reorder quantity whenever both are non-null. A total of 0.0 counts as set, so the unit cost comes out as 0 and the reorder cost fallback never runs. The line-total column already treats a zero total as "not set": it uses `Util.doubleEquals(item.getTotalCost(), 0.0)` to decide whether to print the stored total. The unit cost check should use the same test so the two columns agree. I'll add that zero check to both unit-cost conditions, so a zero total falls back to `getReorderCost()`.

The fallback line total is `unitCost * item.getReorderQuantity()`. When the quantity is null this unboxes null and throws a NullPointerException. I'll treat a null quantity as 0 in both places, so the line total comes out as zero rather than a crash. `unitCost` itself may still be null if the reorder cost is null. That is a separate case, and it needs a look on its own rather than being folded in here. The division of a nonzero total by a zero quantity still gives Infinity rather than an exception, as the existing comment says. I'm not changing that.

For the PDF, the current sequence is writeTo, close the stream, close the document, all inside the try. An IOException from writeTo skips both closes. I'll wrap writeTo in a try/finally that closes the `FileOutputStream`, and move `document.close()` into a finally on the outer try so the document is released on every path. The catch still sets `file` to null, and the null return on failure is the contract callers rely on.

The CSV path creates `csvFilePrinter` inside the try as a final local, so the catch can't reach it. I'll declare it as null before the try and assign it inside. The catch then closes it if it was created, and logs any failure from that close rather than letting it escape. I'm choosing this over try-with-resources to keep the structure close to what's there. The successful path still closes at the end of the try. The method still returns `csvFile` even on failure, as its comment says.

In the sharing code, `generatePdf` can return null, but `FileProvider.getUriForFile` is called on it unconditionally. I'll build the URI only when the file is non-null, add it to `uris` only when present, and require a URI before opening the view intent. The CSV attachment and the rest of the send flow still go ahead without the PDF.

Tests should cover these cases:
- A line with total 0.0 and a reorder cost shows that reorder cost as its unit cost, and unit cost times quantity as its total.
- A line with a null quantity exports without throwing and shows a zero line total.
- A forced IOException during PDF generation returns null, and sharing still proceeds with only the CSV attached.
- A failing CSV write leaves the printer closed.